This storage and serialization utility no longer builds against the rest of the project. It calls helpers with unclear names (o_2, y_2, t2_2, r5_2, g4_2 and similar), imports a logger from a package that has moved, extends the Apollo adapter base without a type argument, and reads a labels field that the labels model probably no longer exposes. The file needs to compile again while keeping its flow, JSON and serializer behaviour as it is now. The Kotlin screens also need property-style access to the first app label and to the app settings.

Today the companion's flow helpers reach into internals with unclear names. `buffer` checks for an `o_2` flow and calls either a crashlytics `f_2.l` or an internal `f_2` constructor, passing magic flag ints. `distinctUntilChanged` compares `y_2.a` and `y_2.b` against fields on a `kotlinx.coroutines.flow.f_2`. `collectSafely` special-cases a `t2_2` collector. `flowOn` repeats the `o_2` branching. The serializer helpers call `d_2`, `h0_2`, `t0_2`, `z0_2`, `n1_2`, `g1_2`, `kotlin.coroutines.e_2.k` and `r5_2.p`. These symbols are tied to one library layout, and the rest of the project now links against the public APIs. So this file is what blocks the build, along with the stale `app.logging.Logger2` import and the raw `com.apollographql.apollo3.api.a` supertype.

The fix I want is to call the public operators that these branches copy. `flow.buffer(capacity, overflow)` and `flow.flowOn(context)` already fuse channel-backed flows themselves, so the type checks go away. `distinctUntilChanged()` returns a `StateFlow` unchanged, and as I understand the library it does not re-wrap a flow that already has the default key selector and equivalence. That covers the "not wrapped again" comment, and I keep the outer `StateFlow` check. For `collectSafely` I use `collector.emitAll(flow)`. My understanding is that it checks the collector first and rethrows a stored failure, which matches the old `t2_2` path, but I should confirm that against the library version in use. `collectWithTransform` becomes `flow.onEach(action)`, buffered at 0 and collected with the no-arg `collect()`. I could write a local helper around the internal constructors instead, but that keeps the dependence on internals, and removing that dependence is the whole point.

On the serialization side, I map each branch of `createSerializer` to the builtins: `ListSerializer`, `SetSerializer`, `MapSerializer`, `MapEntrySerializer`, `PairSerializer`, `TripleSerializer` and `ArraySerializer`. The fallback becomes `constructSerializerForGivenTypeArgs`, which needs the internal and experimental opt-ins. One edge case: the builtins have no separate HashSet or HashMap serializer, so `HashSet::class` and `HashMap::class` now decode to linked variants. Those are subclasses of the requested types, so callers expecting a HashSet or HashMap still get one. In `serializerOrThrow` the receiver becomes `SerializersModule` and the body becomes `serializer(type)`, which throws when no serializer exists. The exception message may differ from the old `g4_2` path. `typeSerializers` uses `serializerOrNull`, so it still returns null and never a partial list.

For the login adapter I drop `JsonAdapterHelper.writeValueThenName`. I write `emailVerified` through `BooleanAdapter.toJson` and then write the "accessToken" name myself, which keeps the field order the same. The existing comment that says "the helper already wrote the name" becomes out of date, so I should reword it. The supertype gets `<Any?>`.

`getFirstAppLabel` has to read `clubTV`, since that is probably the field the labels model exposes now, and cast the first entry to `RenravoTVLabels?`. That cast only holds if the list's element type is compatible, so I need to check the model. I also add `firstAppLabel` and `appSettings` as `@JvmStatic` properties with `@JvmName`, so Kotlin screens can read them as properties while Java keeps calling the getters. Call sites that reference the old logger package or `JsonAdapterHelper` elsewhere still need a look.

Tests should pin down the following. The login JSON keeps "emailVerified" followed by "accessToken". Conflation still gives capacity 0 with DROP_OLDEST. Applying `distinctUntilChanged` twice to the same flow produces the same emissions. `collectSafely` rethrows from a collector that has already failed. `createSerializer` returns a working serializer for each class branch and throws IndexOutOfBounds when too few serializers are given. `typeSerializers` with failOnMissing false returns null for any type it cannot serialize.